The login screens no longer build: the layouts renamed some view ids and RetrievePassDialog now takes its callback through a single setListener method. In the password/code login activity, the view bindings for the get-code text and the login button, and the retrieve-method dialog setup, must follow those names. There is also a behaviour problem: the progress dialog appears before the login request is assembled, so if assembly stops early the user can be left looking at a spinner. The screen should compile again, and the spinner should appear only when a request is really sent.

Right now initListener wires binding.getCodeTv and binding.loginBtn. onClick disables getCodeTv when a code is requested, and the countdown's doOnSubscribe disables it again. initRetrieveDialog calls setClickListener on RetrievePassDialog. The layouts now produce different binding field names, probably getCodeText and loginButton, and the dialog exposes one setListener for every caller. The sibling login and registration activities are being moved to the same names, so I update this file to match rather than keep per-screen aliases. The click handling switches on R.id values such as R.id.tv_login_type, and I leave those cases alone. I still need to check that every case label still matches an id in the renamed layout, because a stale constant would fail to compile or silently stop handling the tap.

In login(), showProgressDialog() is the first statement. After it, the method picks the password or the code depending on passwordLogin, fills loginBean, sets the account type from loginType, and only then calls viewModel.login2. Whatever happens between those points runs with the dialog already up. If that stretch can return early, for example on empty input, nothing dismisses the dialog; I still need to confirm that against the full method. Moving the call to just before login2 means the spinner shows only for a request that is actually sent, and LoginSuccessCallback stays responsible for hiding it. LoginPhonePassActivity gets the same reordering around login4, which keeps the two screens consistent.

The double-tap guard on the get-code view stays where it is: it is disabled at tap time and again on subscribe. A test should check that tapping login with incomplete input shows no progress dialog, that valid input shows it and then dismisses it on both success and failure, and that the retrieve dialog's listener still fires once it is registered through setListener.